The Info screen code carries leftover noise. It has a redundant cast on the ListView lookup. It also builds an empty HashMap that is thrown away as soon as the user details are loaded. These clutter the code and draw lint warnings. The goal is to tidy this without changing what the screen does.

In Info, findViewById(R.id.listaInfo) is cast to ListView. With the generic findViewById that returns T, that cast adds nothing. In the item-click handler for position 2, a new HashMap is allocated and then overwritten at once by db.getUserDetails(). Neither line changes behaviour; they just add allocation and noise. I'll drop the cast and declare user straight from getUserDetails(). The same cleanup is going into Main, InfoArrayAdapter and GetUserApps, so the style stays consistent across the project.

Dropping the cast needs a compile SDK where findViewById is generic, which is probably already the case since the other files rely on it. Nothing else changes. If getUserDetails() could return null, the old throwaway map never guarded against that anyway, because it was overwritten before use. There is no new logic to test. A quick check that tapping the third row still opens the send intent with uname and email is enough.